When a todo is saved from the todo input dialog, two things go wrong. A minute value of 60 or more in the start or end time is not rejected before the date-time is built. The saved todo also gets the fixed placeholder 888 as its category and character number instead of what the user picked. Both should be fixed, and an out-of-range minute should show a clear message.

Right now the time validation checks the start hour and shows startHourResult.third as a toast on failure. After that, startTargetDateTime is built with fragment.mTargetDateTime.withTime using the parsed values, and nothing rejects a minute like 75. I want a guard right after the hour check. It returns early with a centered toast when the start or end hour and minute strings are both non-empty and the minute is 60 or more. It only applies when both parts are filled, the same rule the date-time construction uses, so a partial time entry keeps its current handling. The toast text needs a string resource, correct_minute_error_message, and I probably have to add it to the string files. toInt() on the minute strings assumes the input is numeric, which the input type likely already enforces; that still needs a check.

In the addTodo call, the literal 888 values go, and categoryId!! and characterItemNumber!! are passed instead. The comment above the call gets updated to match. The !! means a missing selection throws, just as targetDate already does. Tests should pin down that minute 59 is accepted, minute 60 on either the start or end time is rejected, and the stored todo carries the selected category and character.